AppHeaderInterceptor only works when OkHttp hands it its own internal chain class. It reaches into that class's fields and into Request and Request.Builder members that are not part of OkHttp's public API. Any other Chain implementation, such as a test double, fails with a cast error. The interceptor should work against any Interceptor.Chain through public OkHttp calls, so it can be tested and can survive library upgrades.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain and reads the request from its field f. It rebuilds the request through a Builder constructor that takes the request, reads method and body from fields c and e, and adds headers through a method named a. It finishes with b(). All of that is tied to internals whose names are unclear. The cast alone means a fake chain in a unit test throws ClassCastException.

I'll use the public equivalents: chain.request(), request.newBuilder(), method() and body(), addHeader, and build(). The internal import goes. Since proceed on the public Chain declares IOException, intercept must declare throws IOException. I'll make the same move in the sibling interceptors so they stay consistent, and leave their ClassCastException comments as they are. Header names and values stay exactly as they are, including User-ID from UserSession. A test should pass a stub Chain and assert that the proceeded request keeps its method and body and carries Client-Service, Auth-Key, and User-ID.